The web page binding exposes its bottom LinearLayout only as `topAdView`, a name that probably does not fit what that view is. Callers should be able to reach it as `footer`, matching the naming other bindings are moving to, while existing code that reads `topAdView` keeps working.

Today `WebPageBinding` takes a LinearLayout as its last constructor argument, named `topAdView`, and stores it unchanged in a public final field of the same name. The class does no null checks. The name is probably misleading. It also drifts from the neutral names I am giving the matching views in the other bindings, such as `toolbar`, `footer`, `list1` and `pager`.

Renaming the field outright would break every caller that reads `topAdView`. Instead I add a public final `footer` field, rename the constructor parameter to `footer`, and assign the same argument to both `footer` and `topAdView`. Callers pass arguments by position, so renaming the parameter changes nothing for them. This is the same alias approach I use in the sibling binding classes. If null is passed, both fields hold null, as before.

A test should construct the binding and check that `footer` and `topAdView` are the same instance. Callers that read `topAdView` still need a look to decide whether they should move to `footer`.